The static field on NicePlayer that holds the app's playback queue is called Queue_2. The name says nothing about what the field is for, and the trailing number suggests there might be a first one somewhere. Anyone reading the player code, the floating controls or the tests has to stop and work out that this is simply the live play queue. The field should get a clear, descriptive name, and every place that reads it should use the new name consistently. This includes the Robolectric tests. Behaviour must not change.

NicePlayer exposes the current queue as the static field Queue_2, of type Queue. Many places reach it directly, calling getPlaylist(), getCurrent(), getCurrentSongKey(), playAlbum(), addNext(), activateRepeat(), getCurrentSongPosition() and getAudioSessionId(), and reading its Renderer field. Among the users are the floating controls' play/pause, next and previous buttons, their null checks before showing the close dialog, the library's save-playlist code, and tests such as this collection playback test and the file browser, UPnP output and settings/playlists tests. Nothing is functionally wrong; the problem is only the name. I'll rename it to PlayQueue, which reads naturally next to NicePlayer.Library and NicePlayer.FileServer.

I'm doing a straight rename of the field rather than adding an accessor or keeping Queue_2 as a deprecated alias. An alias would leave two names for one object and invite drift, and everything already uses field access, so an accessor would enlarge the change without clarifying anything. Because the field is static and public, the compiler catches every reference I miss. I still need to search for the string "Queue_2" in non-Java places, such as comments or reflection, that the compiler wouldn't catch. The class name Queue and its static STATE and MODE stay as they are, so Queue.STATE and Queue.MODE checks keep working.

In this test file, the asserts that check playlist sizes and the fourth-index last key now go through NicePlayer.PlayQueue, as do activateRepeat() and the local variable q. Their expected values do not change. The other test files need the same mechanical edits. No new test is needed: the existing suites exercise the renamed field, and their passing unchanged is the check that behaviour is preserved.